On the screen shown after a first sign-in that offers signing in again with the fingerprint, tapping "Activer" saves the fingerprint choice straight away and moves on. The fingerprint is never asked for, so anyone holding the unlocked phone could turn it on. The wanted behaviour: "Activer" asks for the fingerprint first. Only a recognised finger saves the choice and continues. A finger that is not recognised, or a cancelled prompt, leaves the remember-me choice as it was. The sign-in test should cover this.

Today the activate button's click listener in FingerprintPreferenceActivity calls SaveRememberMeChoiceUseCase with RememberMeState.SECURED and then goOn() at once. My plan is to show FingerprintDialog there instead. I run executePendingTransactions so its viewModel is ready, then observe authenticationState with the dialog as lifecycle owner. The choice is saved, and goOn() called, only when the state is FingerprintAuthenticationState.Authenticated. I reuse the existing dialog rather than building a new BiometricPrompt flow, so this screen reads the finger the same way the dialog does elsewhere. A failed read or a cancel then changes nothing.

The dialog reads through FingerprintManager, not the BiometricManager the test setup already fakes. So AccessRuns has to turn on PackageManager.FEATURE_FINGERPRINT for the device and mark fingerprints as enrolled on ShadowFingerprintManager, both following the same flag. Otherwise the dialog probably can't start its read under Robolectric.

In FingerprintSignInTest, after clicking "Activer" I pull the ShadowFingerprintManager from the current activity and call authenticationFails(). I check that the dialog text contains fingerprint_recognizion_fail_android, idle, and take a screenshot of the latest dialog's decor view. Then I assert the stored choice is still RememberMeState.AUTO, which pins down that a bad finger saves nothing. Next I call authenticationSucceeds() and let AccessRuns.toMainShell carry on, and the existing SECURED assertion confirms the save after recognition. The rest of the test, including the later sign-in screen's prompt, stays as it is. I'll also update the class comment to say the first activation now asks for the finger. A cancelled dialog also saves nothing, but this test doesn't exercise that case.